The vehicle switcher screen's binding no longer matches the code it depends on. The shared helper that attaches click listeners is named after vehicle updates, even though many unrelated screens use it. The switcher's view model has also been reshaped: it now publishes navigation events and exposes its page-change callback as a Kotlin function instead of the old pager callback. Until the binding follows these changes it does not build. The close, add-vehicle and select-vehicle buttons and the pager's page-change callback must keep reaching the view model exactly as they do today.

The binding's executeBindings does three things. When the view model or a full rebind marks it dirty (0x18), it reads viewModel.onPageChangedHandler as a public field typed as the pager ItemCallback and reads vehicleListAdapter next to it. On a full rebind (0x10) it attaches click listeners to closeButton, firstButton and secondButton through VehicleUpdatesDependency.setClickListener, then applies the pager margins. Its click dispatch handles the buttons. Case 1 posts CloseEvent.INSTANCE to viewModel.switcherEvent. The add-vehicle case logs Users_SwitcherScrn_Add_Vehicle_CTA and then posts AddVehicleEvent.INSTANCE to the same LiveData. Case 3 handles vehicle selection, and I leave it alone.

There are two causes. First, the click helper is being renamed to ViewClickBinder, since it has nothing to do with vehicle updates. Second, the view model now exposes onPageChanged as a Kotlin property of type Function2, which Java reaches through getOnPageChanged() rather than a field. Its single-event LiveData is now navigationEvent, and it carries NavigateToAddVehicle and NavigateBack instead of AddVehicleEvent and CloseEvent. Every reference here has to follow, or the module does not compile.

I keep the local variable viewModelOnPageChangedHandler under its current name and change only its type to the raw Function2. That keeps the dirty-flag logic and everything that consumes the variable unchanged. I could instead wrap the new function in a small ItemCallback so the pager side stays as it is. I am not doing that, because it would keep two callback shapes alive for one concept. For the helper, I could keep VehicleUpdatesDependency as a thin alias that delegates to the new class. That only postpones the cleanup and leaves the misleading name in the codebase, so I switch the call sites directly.

A few details need care. If viewModel is null, the handler and the adapter stay null, just as they do now. Whatever receives the handler must therefore still accept null, and its parameter type probably needs to become Function2 as well. I still need to check that binding adapter. navigationEvent has to be reachable as a field the way switcherEvent was, probably through @JvmField on the Kotlin side. NavigateToAddVehicle and NavigateBack must be objects so that INSTANCE resolves. The calls stay postValue, so delivery still happens later on the main thread, and the analytics log still runs before the add-vehicle post. The click listeners and pager margins are still applied only on a full rebind, as the existing comment says.

Other bindings call the same helper and need the same import and call-site swap. The vehicle-update-available toolbar, the schedule-maintenance timeslot item (root view and radio button) and the privacy-portal terms links all use it. The fragment that observes the switcher's events probably needs to observe navigationEvent and react to the new event types. Any layout XML that references onPageChangedHandler probably needs a look too.

A test should pin down the following. A close click posts NavigateBack to navigationEvent. An add-vehicle click logs Users_SwitcherScrn_Add_Vehicle_CTA and posts NavigateToAddVehicle. A page change on vehiclePager invokes the view model's onPageChanged function. Binding with a null view model attaches listeners without crashing. A check on the other screens should also confirm that their clicks still fire after the helper rename.